The Kotlin activities carry leftovers from Java-style code that clutter the build output and make the code harder to read. Examples include redundant `.toString()` after `trim()`, `!!` on values that are already non-null, `findViewById<View>(...) as X` casts, and unused imports and locals. In the login screen, the phone number read from the username field and the dialog/OTP handling are the main offenders. The goal is to clear these compiler warnings and redundancies across the project without changing any behaviour. That makes real warnings easier to spot and keeps the code idiomatic.

In LoginActivity the phone value sent in the login request is built as `edtTxtUserName.getText().toString().trim().toString()`. This happens in two places, and the same expression is passed to `SessionManager.setEmail` after the download completes. In Kotlin, `trim()` on a String already returns a String, so the trailing `toString()` is a no-op that the IDE flags. The radio dialog's OK button calls `dialog!!.dismiss()`, and the OTP submit handler uses `otp!!` six times. I still need to check how `dialog` and `otp` are declared. If they are non-null locals, which the surrounding `dialog.findViewById(...)` usage suggests, then each `!!` is just an unnecessary non-null assertion warning.

The fix is to drop these redundancies rather than restructure anything. I could rewrite the OTP check with Kotlin's `text.isEmpty()` or `==` instead of `.equals`. But that goes beyond removing warnings and risks subtle differences, so I leave the comparisons as they are. The trimmed phone string stays exactly the same value. The OTP branches keep the same error messages and `requestFocus` calls.

The same sweep applies elsewhere. In Sponsor_Activity, WishlistViewActivity and VideoPreviewActivity, the `findViewById<View>(id) as X` pattern becomes the typed `findViewById<X>(id)`. That leaves `android.view.View` imports unused, so they go. WishlistViewActivity also has an unused `inflater` local in `onCreateOptionsMenu`. In WishlistFragment, removing the `!!` on `DataBaseHelper.gettac` and on `cursor_wishlist` only compiles if `gettac` and `cursor_wishlist` are non-null types. I have to confirm that in their declarations before removing the assertions. If the helper returned a nullable cursor, removing `!!` would break the build rather than silence a warning.

There is no behavioural change to test beyond a clean compile. A reasonable check is that the login request still carries the trimmed phone number. The OTP dialog should still show `pleaseenterotperror` for empty input and `pleaseenterotp` for a mismatch. The view lookups should still resolve to the same widgets, so toolbar titles, back buttons and video playback work as before.